The Google sign-in flow in MainActivity works, but it calls the sign-in library through single-letter names such as d, a, b, e and q. It is unclear what each call does, which makes the code hard to read and risky to touch. I want the same flow written against the named Google Sign-In API. It should still request the musicmanager scope and the user's email, launch the sign-in intent, read the result, keep the account, and fetch a token for that account's email. Behaviour should not change. Only the code's clarity and maintainability should improve.

At present startSignIn builds a GoogleSignInOptions through a class called d, seeded with GoogleSignInOptions.d. It chains a(musicScope), b() and d(), then registers the API with the client as com.google.android.gms.auth.api.a.j. launchSignInIntent gets its intent from a.q.a(apiClient). onActivityResult turns the returned data into an e, tests it with c(), and pulls the account with a(). Only the surrounding context tells me that b() means "request email", c() means "succeeded" and a() means "give me the account". That is the whole problem: nothing in the names says so.

I'll map each call onto the documented API. That means GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, then requestScopes, requestEmail and build. The API is registered as Auth.GOOGLE_SIGN_IN_API. The intent comes from Auth.GoogleSignInApi.getSignInIntent, and the result is read through getSignInResultFromIntent into a GoogleSignInResult, checked with isSuccess and read with getSignInAccount. I'm not redesigning the flow: the request code 0, the else branch for failure and the TokenFetchTask launch all stay as they are. Swapping the import of e for Auth and GoogleSignInResult keeps the file compiling.

The account is also read in TokenFetchTask, where account.c() supplies the email for the android Account. That call becomes getEmail(). The token call there, com.google.android.gms.auth.b.a, has the same unclear form and probably still needs a look. The play-services dependency probably also needs checking so that these named classes resolve. To test this, I'd check that a successful sign-in stores the account and starts token fetching with the account's email and the musicmanager scope. A cancelled or failed sign-in should still take the failure branch.